In FinishTaskPresenter.PutFile, the upload call hands "cgplatform" to putIncidents through two local variables, descriptionString and fileType2. The names make it look as if the two values are separate settings, yet they always hold the same fixed string. The call should plainly show the fixed values it sends, with no change to the request.

PutFile wraps the file in a multipart "files" part. It then calls putIncidents with the bearer token, Api.FILES, the part, and two strings taken from the locals descriptionString and fileType2. Both locals are set to "cgplatform" and are used only there. The name fileType2 is the confusing one, because the method also takes a filetype int, and a reader may think the two are linked or that the string changes per call. The existing comment already says both trailing parameters carry the same fixed string. Passing the literals directly makes the code say the same thing.

I am not adding a shared constant. The value is used only here as far as this method goes. Whether other presenters send the same string still needs a look before I would pull it out. Behaviour should not change, and the filetype argument stays as it is. A test, if one is wanted, would check that putIncidents still gets "cgplatform" in both trailing positions.